Looking up managed objects by multi-part keys returns wrong results. When a key has several attribute-definition parts, the map-data query compares every part against the first attribute-definition column and joins them with OR. This matches records that share only one part, or matches the wrong column. Paged lookups also return arrays padded with trailing nulls. When some ids are missing, the error reporting builds its "found" list from the wrong record type. Lookups should match each key part against its own column, and results and missing-id reports should be accurate.

In the map-data query builder, the loop over key parts opens the " AND (" group on the first valid attribute definition. After that it appends " OR" whenever k1 is nonzero, and it always emits "attributeDefinition1.id=$n". A composite key therefore turns into a disjunction over one column. To fix it, each position k1 should compare against attributeDefinition(k1+1), and the parts should be joined with AND. I'll key the separator off hasValidAttributeDefinition rather than k1. Then a skipped leading definition can't produce a dangling connector right after the opening parenthesis. The sibling DAO builds the same kind of SQL with the same bug, so it changes too, so the two paths agree.

In the paging path, the sublist is copied into an array sized by managedObjectRefs.length instead of list.size(). A short page comes back with null tail entries that callers probably dereference. Sizing to the sublist fixes that.

In the missing-id check, the query result elements are cast to ManagedObjectMapData. I read this path as running a metadata query, so I'll cast them to ManagedObjectMetaData and compare their getContentManagementId values against each map's getRecordId. Then both sides of getMissingIdentifiers use the same id form. That method's element handling still needs a look, to confirm it compares ManagedObjectVCMRef values and not ManagedObjectRef. Tests should cover a two-part key matching only the record with both parts, a key whose first definition is invalid, a final page shorter than the requested refs with no nulls, and a missing-id error that names exactly the absent ids.